The screen base class's two hooks, the one that draws a screen's content and the one that decides whether the title bar shows, are currently overridden and called in the auth/tabs page under meaningless single-letter names. The rest of the screen code, including restart helpers and the main tabs screen, now drives screens through the descriptive content-rendering name. As a result, this page no longer overrides or chains to the right methods. The auth page should plug into those hooks under their descriptive names, so that it keeps rendering and keeps its title behaviour.

Today AuthPage overrides `a(int changed, W.o_2 composer)` as its rendering entry point and `b()` as its title-visibility answer. Each page branch that draws a screen first calls `super.a(dirty & 0xe, composer)`, which passes only the receiver group of the dirty flags up. It then fetches the navigator or the ViewModelStoreOwner. `b()` switches on the final `page` field. It returns false for pages 0, 1 and 2 and falls through to `super.b()` for everything else. The Javadoc on `page` also says it selects the branch taken in `a()`.

The need comes from the surrounding code. `ScreenRestart` holds an `app.screen.Screen` and recomposes it by calling `screen.renderContent(...)`. `MainScreen` builds `new AuthPage(5)` and calls `tabs.renderContent(changed, composer)` directly. The `BaseScreen` hierarchy overrides `renderContent` too. So the base class's content hook is now called `renderContent`. Because AuthPage marks its method `@Override`, keeping it as `a` would not compile. Even without the annotation, it would silently stop being the method the framework calls. The title hook is probably renamed alongside it to `isTitleVisible`. I still need to look at the base class to confirm that name before relying on it.

I could keep `a()` and add a thin `renderContent` that forwards to it. That would leave two entry points on a `final` method and duplicate the intent. It would also keep the super calls pointing at a name the base no longer has. A straight rename is cleaner. The override becomes `renderContent`, every `super.a(dirty & 0xe, composer)` in the page branches and in the nested lambdas becomes `super.renderContent(...)`, and `b()`/`super.b()` become `isTitleVisible()`/`super.isTitleVisible()`. The doc comment on `page` and the comment inside the title method should name the new methods so they don't point at nothing.

Behaviour must not drift. The `dirty & 0xe` mask stays exactly as it is. So does the `(dirty & 3) == 2 && composer.x()` skip path that calls `composer.N()`. The `final` modifier on the rendering override stays, so subclasses still cannot change how a page draws. The title switch keeps its exact shape: pages 0, 1 and 2 hard-return false and the rest defer to the superclass. None of the `IllegalStateException` messages about a missing store owner change.

Beyond this file, the base `Screen` class and any other callers still using the old single-letter names need a look. That includes restart lambdas, hosts, and other `Screen` subclasses. Otherwise the build breaks, or a screen ends up overriding a method nobody calls. Anything that calls `b()` to decide whether to draw the title bar must switch to the new name as well.

A test should pin a few things down. `isTitleVisible()` should be false for `AuthPage(0)`, `AuthPage(1)` and `AuthPage(2)`, and should equal the superclass answer for the other pages. Rendering an `AuthPage(5)` through `MainScreen` should reach AuthPage's own override, not the base implementation. A recomposition triggered through `ScreenRestart` should re-enter the same override with the flags it was given.